In LiveUsersActivity, the tap handler that opens a live show builds an Intent and then copies it into a second Intent before adding the host extra. The duplicate is confusing and hides what is actually launched. Simplify it, keeping the behaviour for logged-in users and guests unchanged.

When a logged-in user taps a host, the handler creates `i` pointing at LiveShowActivity. It copies it into `fi` with the Intent copy constructor, puts the host serialized by Gson under "live_host_details" on `fi`, and starts `fi`. `i` is never used again, so the copy does nothing and makes a reader wonder whether the two intents differ. I'll keep one `intent`, put the extra on it and start it. The target class, the extra key, the JSON payload and the guest path through `initLogin` all stay as they are.

A copy of a fresh intent carries the same component and has no other flags or extras, so launching it is the same as launching the original. There are no edge cases. The receiver must still parse "live_host_details" with the same Host model. A test should check that a logged-in tap starts LiveShowActivity with that extra holding the model's JSON, and that a guest tap opens the login sheet instead.